When a user opens the Wi-Fi tab and then goes back to the device tab, playing a song from a phone folder no longer shows that folder's cover image. The player should load the album cover the way the cover file itself requires, from the device or by URL, regardless of which tabs were visited before.

Right now the player picks how to read the cover path from `Env.curFileList` by checking `Env.MediaSource == 2 || Env.SaveMediaSource == 2`. That state outlives the visit: after Wi-Fi and then device, `SaveMediaSource` probably still holds 2. A local path then goes through `getBitmapByURL` and fails. Patching the source bookkeeping would leave the same trap for every other tab sequence. Deciding from the path itself with `NetUtil.isWifiDasUrl(coverPath)` is tied to the data. The test base must also reset `Env.SaveMediaSource` so one test cannot leak into the next.

The player test should follow that route: `startMain(true)`, click `btn_wifi`, then `btn_device`, and check that the local Cover.jpg shows. Switching tabs reloads the list in the background, so `tapRow` and `row` have to wait for the row instead of failing at once. `initAdapter` should run before the list is converted so rows are ready to click. The "00:30" label should be asserted before waiting on `getCurrentPosition`, because the label follows the seek bar right away.